A popup dialog misbehaves in two ways. First, when it is shown without an anchor view, or with an anchor whose context is not an Activity, it reuses the position computed for some earlier popup, because the stored bounds are never cleared. Second, when only one part of the title is given, the missing part, marked as -1, is still passed to the TextView as a resource id. A popup without an anchor should simply appear where the dialog window places it. An unset title part should be left alone rather than treated as a resource.

Right now `popupBounds` is assigned only inside the branch where the external view exists and its context is an Activity. The comment there already says that otherwise the previous static value stays. So a popup opened without an anchor inherits whatever rectangle the last anchored popup computed, and the positioning code in the layout callback then places it relative to a view that has nothing to do with it. Before computing anything, I reset `popupBounds` to null. I also correct that comment so it says the value stays null.

Clearing the field alone is not enough, because the later block that reads the window attributes and positions `mRootContainer` presumably dereferences `popupBounds`. In that callback, right after getting the root container, I check for null. In that case I make the container visible and return, so the dialog keeps its default window placement. I prefer this over inventing fallback bounds, such as centring on the screen: the dialog window already does a sensible job, and an invented rectangle would need its own tuning. The visibility call matters because the container is probably hidden until it has been positioned. I still need to confirm that nothing else later in that callback must run for an unanchored popup.

For the title, `isTitleValid` is already true when either part is not -1, but both parts then go straight into `setText`. A -1 there is an invalid resource id and will likely throw, so each `setText` should only run when its part is not -1. The unset TextView then keeps its layout default.

Tests should cover three cases. An anchored popup followed by an unanchored one must not reuse the first popup's bounds. An unanchored popup must become visible. A title with only the first or only the second part set must show that part without error.